The Compose screens in the bank app call the composer runtime through short, unclear names such as L0, K0, w, y, l0, W0, S and T. Parameter and local types are equally unclear: D.g_2, D.D_2, D.Y_2 and androidx.compose.runtime.A. Reading the overview tabs screen, or checking whether a remembered value or skip path is right, means working out what each call does. These screens, starting with the overview tabs screen, should use the readable Compose runtime names instead. Behaviour must stay exactly the same: grouping, remembering, skipping and restart scheduling.

The overview tabs file has three composables doing real work. OverviewTabsNavigation remembers a graph builder keyed on logScreen and navigate. drawOverviewTabsScreen remembers a false flag and an OnResume callback keyed on dispatch, then builds the scaffold. OverviewTabsScreen computes dirty bits, optionally resolves the view model from the store owner, and either skips or draws. Each one opens a restart group and closes it, then hands a lambda to the returned scope for recomposition. That structure is sound. The difficulty is that each composer call reads as L0, K0, w, y, l0, W0, h0, D0, F0, e0, O, S, T or F. The parameter type is g_2, and the state holders are D_2 and Y_2.

Since the import block already includes ComposerImpl, the composer gets cast to the real class here. I can map each call to its runtime meaning. L0 becomes startRestartGroup and K0 becomes startReplaceableGroup. S is endReplaceableGroup and T is endRestartGroup, which returns a ScopeUpdateScope whose F is updateScope. l0 and W0 are rememberedValue and updateRememberedValue. h0 and D0 are getSkipping and skipToGroupEnd. F0, e0 and O are startDefaults, getDefaultsInvalid and endDefaults. The types map to Composer, MutableState and State.

The one place I have to be careful is that w and y are different calls. w is changed and y is changedInstance. The dirty-bit blocks for navigate and review use y, while the remember keys for logScreen, navigate and dispatch use w. Swapping them would quietly change which comparison drives skipping and invalidation, so I keep that split exactly. I also keep the non-short-circuit | in the graph builder check. Both changed calls must run on every pass, and the existing comment explains why, so only the method names move.

I am not touching anything whose meaning I have not pinned down. D.f_2.a() is compared against remembered values and probably is the empty sentinel, but I leave it as is. The same goes for i_2.l, l_2.A, l_2.p, the navigation helpers and the j5 function types. The group keys, the masks such as 0x2db and 146, and the shifted flags passed to drawOverviewTabsScreen stay numerically the same. Renaming the calls cannot alter the slot table as long as every start still pairs with its matching end.

This cannot stop at one file. Other screens use the same calls: PostLoginScreen, CalnoVikAccountScreen and the error dialog in OpenCalnoVikAccountScreen. Some of those cast to h_2 rather than ComposerImpl, so they need the cast updated too. They also import androidx.compose.runtime.A, which becomes ScopeUpdateScope. Every caller passing a composer into these signatures must accept Composer instead of g_2. Some explanatory comments elsewhere still refer to y(), and they need a look so they describe changedInstance.

The first check is that everything compiles with the new signatures and imports. Beyond that, a test should confirm that behaviour is unchanged. OverviewTabsScreen with a defaulted view model and stable navigate and review lambdas should skip on recomposition. A new dispatch should rebuild the OnResume callback. A new navigate or logScreen should rebuild the graph builder, while identical inputs reuse it. The mutable flag should start false and survive recomposition. Calling the screen with the view model defaulted and no store owner in scope should still throw, as it does now.